The coroutine class MultiStateCoroutine does not compile. Its state-machine code and its `invoke` dispatch use names that do not resolve to anything real: a `CoroutineState.COROUTINE_SUSPENDED` marker, a `TaskContinuation` type for the completion argument, and a bare `LaunchScope` type for the scope receiver. Because of this the whole module fails to build, and the permission, collection and view-model loading flows that run through this class cannot be used. The file should build against the standard Kotlin coroutine runtime and kotlinx.coroutines. Each branch should still suspend, resume and return exactly as it is written now.

MultiStateCoroutine is a hand-written SuspendLambda that dispatches on `kind`. In `invoke`, it casts the incoming value to a receiver type and calls `create` with it. Kind 0 takes a `ValueCollector?` and the other kinds take a `LaunchScope?`. The completion is cast to `TaskContinuation`. `invokeSuspend` is then called with `Result.success(Unit)`. Inside `invokeSuspend`, every branch reads a local `suspended` from `CoroutineState.COROUTINE_SUSPENDED` and compares callee results against it to decide whether to return early. None of `CoroutineState`, `TaskContinuation` or an unaliased `LaunchScope` appears to be declared or imported anywhere. The file starts with only the `viewModelScope` and `Continuation` imports, so the compiler probably rejects all three.

The suspension marker is the part that matters most. The runtime checks the value returned from `invokeSuspend` against the one singleton in `kotlin.coroutines.intrinsics` by reference. A locally declared look-alike object would compile, but it would quietly break suspension: a suspended call would look like a finished result. So I want every `suspended` local to point at the intrinsic `COROUTINE_SUSPENDED` itself. Importing it directly lets the four occurrences drop the qualifier.

For the scope type, I would rather keep the existing `LaunchScope` spelling and alias `kotlinx.coroutines.CoroutineScope` to it on import than rename every use. A sibling lambda class needs the same treatment with a `CoroutineScopeHandle` alias, so this stays consistent. For the completion, the right target is plain `Continuation<*>`, which is already imported and is what `create` on a SuspendLambda probably accepts. A star projection avoids committing to a result type that differs per kind. I will not invent a `TaskContinuation` typealias, because it would only hide the real type.

Nothing about control flow should move. The label checks and the comment that labels 1 and 2 both mean collect has returned stay as they are. The kind 1 return of `permissionResult` and the kind 3 reads of `settings`, `loadingTracker` and `uiState` also stay untouched. The other coroutine classes in the module seem to carry the same kind of unresolved references. They need the same treatment, and I should check each for a similar `CoroutineState` or scope alias before assuming the build is clean. The `@file:Suppress` for invisible members stays, since SuspendLambda is internal.

A test should show that the module compiles. It should then drive one branch with a real scope and a recording continuation. When the inner call suspends, `invoke` must hand back the exact `COROUTINE_SUSPENDED` instance, compared by identity and not by equality. After the continuation is resumed, the recorded result should be the branch's value, for example the permission result for kind 1. A second case should pass a failed `Result` to a branch that has already passed its first label and confirm that it rethrows.